In ReportDetailRadioButton, several local names and a private helper describe the wrong thing, apparently carried over from the checkbox cell. Loop variables holding ReportRadioButton children are called checkbox variables. The helper that builds the RadioGroup is named after a checkbox. The horizontal divider under the row is called a vertical line. Anyone reading or maintaining the report cells gets misled about what each piece is. The names should say what the objects really are, and the sibling report views should follow the same convention. Behaviour and layout must not change.

ReportDetailRadioButton builds a vertical LinearLayout: a single row holding the label, a vertical separator and a RadioGroup, with a thin full-width View underneath as a divider. The names don't match these objects. The text-colour setter and reset() both loop over panelRadioGroup's children, cast each to ReportRadioButton, and store it in a variable called valueReportCheckBox. The private function that builds the RadioGroup is createReportCheckBox. In createView, the full-width, short-height divider is held in verticalLine and verticalLineParams, even though getVerticalLine already exists and returns the real vertical separator inside the row. So two different things are called a vertical line, and that is the most confusing part.

The fix is renaming only. The loop variables become valueReportRadioButton. The helper becomes createReportRadioGroup, and its one caller in addReportSingleRow is updated. The horizontal view and its params become divider and dividerParams. I'm leaving getVerticalLine alone because its name fits what it does. The helper is private, so the rename can't break callers outside the class. The loop bodies, the casts, the panelRadioGroup!! dereference and the comment saying the loop never runs during construction all stay as they are.

The sibling views have the same problem, and I want them consistent. ReportDetailOnlyTextView also calls its divider verticalLine, so it becomes divider and dividerParams. ReportDetailCheckBox uses dividerTextView for a plain View, which becomes divider. It also reuses the name lineLayoutParams for the label's layout params in two places, and those become labelLayoutParams; its own divider keeps lineLayoutParams. In ReportDetailTextView, the click listener's p0 parameter becomes view. In all of these, order, colours, heights and weights stay exactly as they are.

No test should need new assertions, since nothing observable changes. Existing tests should still pass. Setting the text colour should still recolour every radio button. reset() should still leave only index 0 checked. The divider should still be the second child of the outer layout, with height from getPixelValueFromDp and the report_detail_divider_color background. Building the module is the main check that no reference to the old helper name is left.